The wallet test and the order list test each carry their own identical copy of the helper that logs the seed lawyer in, opens the Me tab, taps a row and starts the resulting screen. The duplication should go, leaving one shared definition that both tests use, so changes only happen once.

Right now WalletTest and OrderListTest each define a package-private static fromMeTab. It calls login with PHONE and PASSWORD, starts MainActivity_, drains pending intents with nextIntent, clicks layout_main_3, finds the row in Fragment_3's view and clicks it, then returns startNext(cls). The two copies are word for word the same, so any change to how the Me tab is reached would have to be made twice. Every call it makes already lives in AccountSteps, which is probably where the tests pull login, start, click and fragmentView from through static imports. That makes AccountSteps the natural home, rather than a new base class or a third utility file.

I move the method into AccountSteps as public static, since the tests live in other packages. Then I drop both local copies along with the MainActivity_ and Fragment_3 imports, and the now unused Activity import in OrderListTest. Callers in WalletTest, such as wallet(), need to resolve fromMeTab from AccountSteps, probably through the existing static import, which I still need to check. The behaviour should stay the same, so the current wallet and order tests passing unchanged is the check.